The power-check screen picks its day, month and hour tabs by bare numbers 0, 1 and 2, both in the picker-result handler and when chart data is refreshed after a network reply. Nothing at those spots says which number is which tab, and the hour tab being 2 while month is 1 is easy to misread. The screen already names its top tabs elsewhere. I want every one of these places to refer to the tabs by those names, with no change in behaviour, so the routing reads plainly and stays in step with the rest of the screen.

Right now onActivityResult switches on requestCode with cases 0, 2 and 1. Case 0 reads "year" and "month" extras, builds a year-month string and calls setCalendar. Case 2 passes the "date" extra through. Case 1 sets only the year on calYear and re-initialises. refreshChartData(index) switches on the same three numbers: 0 fills the day fragment from dayConsumptionValues, 1 fills the month chart from monConsumptionValues, and 2 builds a 24-slot hour array from hourPower. The response handlers call refreshChartData(1), (0) and (2) by hand. So the numbering is day 0, month 1, hour 2. The code relies on that in several places, but nothing in the code says so.

The fix is to use the top-tab constants T_TAB_DAY_SUM, T_TAB_MON_SUM and T_TAB_HOUR_SUM in those case labels and calls. currentTopTabFlag is already passed to setCalendar, so these constants are probably what it holds. I still need to check that the constants exist in the class with the values 0, 1 and 2 in that order. They also have to be compile-time int constants, static final, or the case labels will not compile. If the values differed, this would quietly reroute results, so that check comes first. I would rather use the existing names than add a separate set of request-code constants. The request code here is deliberately the tab index, so a second set of names would only be two ways to say the same thing.

The picker side needs a look too. onActivityResult now matches request codes against tab constants, so whatever calls startActivityForResult must pass the same tab value. That is probably currentTopTabFlag or a literal. If it is a literal 0, 1 or 2, I should switch it to the constant in the same pass so the two ends read alike. The refresh calls inside the response handling also become constant references. Each one has to name the tab whose data it just stored: month for the monConsumptionValues branch, day after dayConsumptionValues is clamped, hour after hourPower is set.

Edge cases are few, since the values don't change. Any stray request code still falls through the switch as before. The RESULT_OK guard is left as it is. bgaRefreshLayout.endRefreshing is unaffected, and so is the early return at the top of refreshChartData. The comments about zero-based Calendar.MONTH and the hour rows stay accurate.

A test should show that nothing changes in behaviour. A result for the day tab with year and month extras should call setCalendar with "year-month". The hour tab's date string should pass through unchanged. The month tab should update only calYear's year. Each data reply should refresh its own chart and total. A check that the three constants are 0, 1 and 2 and all different would catch a future renumbering.